Order submission and the purchase-order PDF build their key/value records from pairs of an unclearly named type, e7.h_2, instead of the standard Kotlin pair type. Having two pair types in the project makes these records hard to read and can break the map-building helpers if they expect kotlin.Pair. Orders written to the "Orders" collection and PDF rows should be built from kotlin.Pair, with exactly the same keys and values as today, so the stored order documents and PDF rows come out unchanged.

In OrderSubmitter, each cart entry that matches an inventory item becomes a map built by f7.y_2.Z from an array of e7.h_2 pairs. The keys are name, qty, price and total, and total is the quantity as a Number times priceDouble. The order document is built the same way: a pair array with orderNumber, orderID, pharmacyName, username, status "Pending", totalAmount, hiddenFromCustomer, isDeleted, orderDate and timestamp (both the same p5.k_2 value), source "App" and items. That array goes into a HashMap sized by f7.y_2.Y(pairArray.length) and is filled by f7.y_2.a0. The only thing I need to change is the element type, which should become kotlin.Pair.

I could keep e7.h_2 and convert at the edges, but that keeps two pair types alive and hides what these arrays are. Constructing kotlin.Pair directly at each site is the smallest change that makes the intent plain. I'll leave the key strings, the value expressions, the map sizing and the a0 fill untouched. That way the document written through db.a("Orders").e(orderNumber) keeps its shape. PurchaseOrderPdf needs the same swap for its item, qty, price and total rows, and other files probably do too. I still need to check that f7.y_2.Z and a0 accept kotlin.Pair arrays and that nothing else still builds e7.h_2 for these helpers.

There are a few edge cases. Entries without a matched item still produce a null map and are skipped. totalAmount stays the passed-in total, not a sum of line totals. A test should submit a small cart and check that the stored map has all twelve keys with the expected values. It should also check that each item map has name, qty, price and total, with total equal to qty times price, for example 3 × 2.50 = 7.50.